The hand-written response adapters in app.graphql.adapter still rely on our in-house resolver plumbing (Resolver, AdapterCatalog, JsonReader2, ResponseNames) and return untyped Any. They should use the Apollo Kotlin 3 API instead, so each adapter returns its concrete model and plugs into Apollo's parsing. UrlAdapter2 is one of them.

UrlAdapter2 implements our own Resolver. Its resolve method returns Any. It reads the "url" field through AdapterCatalog.stringAdapter and builds its field list with ResponseNames.names. Callers such as NodeAdapter4 wrap it in ValueHolder and then cast the result back to Node6. Since we are moving all adapters onto Apollo, I'll make UrlAdapter2 a ResponseAdapter<Node6> with fromJson. It will read the string through Apollo's StringAdapter, take CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, and keep the JsonReader2 alias so the body barely changes. The field list becomes a plain listOf("url"), which drops the ResponseNames helper. The selectName loop and the Node6 construction stay as they are.

NodeAdapter4 needs to change along with it. There, ValueHolder(UrlAdapter2, false).nullable() now wraps Apollo's ObjectAdapter, so UrlAdapter2 has to satisfy the type that ObjectAdapter expects. I should check where ResponseAdapter resolves from, because it isn't imported here. A test should parse {"url": "..."} into Node6, and also check that a missing or null url gives Node6(url = null).